The manual walkthrough runner for this Robolectric app accepts step kinds for pressing a text or content description, choosing a bottom tab, setting the question slider, and going back. It has no way to pick one of the quiz's year answers by its position. Walking a quiz from the command line therefore means knowing the answer text ahead of time, as in the old example "Play,1947,Next". I want a step that presses the N-th answer from the top, counting from 0. Then a person can play through any question without knowing which years it offers.

Today each click step is matched in a `when`. "back" goes to the dispatcher, "tab:" and "slider:" each have their own handling, and anything else is looked up with hasText or hasContentDescription on the unmerged tree. Typing a year only works if you already know it appears among the options, and the options probably differ from question to question. I'll add an "option:" branch before the text fallback. It collects all nodes whose first Text value parses as an integer and that carry an OnClick action, then clicks the one at the given index. Requiring OnClick should keep out plain number labels that aren't answers, though I should still check that nothing else clickable on the quiz screen shows a bare number. "From the top" assumes onAllNodes returns nodes in layout order, which probably holds for a vertical list.

An index past the end will throw. That is acceptable for a manual tool, because the step fails loudly.

I'll update the doc comment to describe option:N and change the example to "slider:10,Play,option:0,Next". A quick check is to run that example and confirm the first answer gets selected.